On the index screen, coming back to the fragment after its view was destroyed (for example after switching tabs) leaves things broken. Each recreated view starts another copy of the three-second header rotation, so the rotation ends up running several times over and may touch a view that no longer exists. The menu list can also stay empty on the new view, because a response identical to the previous one is skipped. The header should rotate once per view and stop when the view goes away, and a new view should always show its menus.

Right now onViewCreated calls executor.scheduleAtFixedRate to rotate today's schedule in the header, but it keeps no handle to the task. The executor belongs to the fragment and outlives the view, so each time the view is destroyed and recreated another rotation is added, and the old ones keep posting adapter updates against a view that is gone. onDestroy probably shuts down the executor, but that happens only when the fragment itself dies, not the view. I'll keep the ScheduledFuture that scheduleAtFixedRate returns in a scheduleTask field and cancel it in a new onDestroyView. I'm passing false to cancel so a run that is already executing can finish instead of being interrupted. I prefer this to shutting down the executor, because the fragment instance can create another view and the single-thread executor has to stay usable. The next onViewCreated then schedules a fresh rotation.

The menu problem is the cache. indexMenusCache seems to decide whether a menu response differs from the last one. When the view is rebuilt, the DelegateAdapter is new and holds only the header, but the cache still has the previous menus, so an identical response is probably dropped and the list stays empty. Setting indexMenusCache to null in onViewCreated, where the adapter is created, makes the next response always populate the new list. I still need to check the comparison code to confirm that null forces the rebuild.

In the menu rebuild, notifyDataSetChanged is called right after the header adapter is added back and before the menu or empty adapters are appended. That notifies before the adapter's contents are complete. I'll move the call to the end of the block so it runs once, after all adapters are in place.

Tests should cover a view destroy and recreate. After that, only one rotation should be active and the cancelled task should report isCancelled. A second load of unchanged menus on the new view should still fill the list, and both the empty branch and the filled branch should end with a single notifyDataSetChanged after all adapters are added.